FeedPagerAdapter currently extends a base class with the unclear name i0_2, so it is hard to see what the adapter is or how it should be used. It should plainly extend the standard FragmentPagerAdapter, keeping its two feed tabs, so readers and tooling understand it.

FeedPagerAdapter serves two tabs, each a new DCFeedsFragment. Position 0 is the around-you feed and position 1 is the following feed. Its superclass is imported as androidx.fragment.app.i0_2, a name that says nothing. The adapter's shape, a FragmentManager-driven pager of fragments, matches FragmentPagerAdapter, so I switch the import and the extends clause to that class. I keep the adapter's own logic as it is. The field documented as needing assignment before getPageTitle stays that way: the constructor still does not set it, and callers must still assign it before getPageTitle is called.

I still need to check that the constructor's super call, probably passing a FragmentManager and possibly a behavior, fits FragmentPagerAdapter's signatures. The overridden methods must match too: getItem, getCount and getPageTitle. The same clean-up is happening in MainActivity, but HomePagerAdapter there still extends i0_2 and needs a look. A test should check that the pager still gives two feed fragments and the right titles.